The ColdWeaponContorl constructor takes cryptic parameter names (ac, gun, aut, xf) that say nothing about what they set. Readers have to trace each assignment to learn that they are the activity, gun type, fire amount and fire status. The parameters should carry descriptive names, with no change in behaviour.

Right now the ColdWeaponContorl constructor takes ac, gun, aut and xf and copies them into mActivity and into the shared static gunType, fireAmount and fireStatus. It then builds the sounder, vibrator and speaker from mActivity. The names hide the intent, and xf especially is unreadable. Since the doc comment warns that these statics are shared with the thread and other classes, the call signature ought to say clearly what each argument means. I'm renaming them to activity, type, amount and status. I'm not using the field names themselves, so there is no shadowing and no need for this-qualification on static fields.

This is a pure rename with the same order and types, so callers need no changes. The same cleanup is going through sibling constructors in other classes, though ColdWeaponType's constructor reuses its field names with this-qualification, unlike this one. No behaviour changes, so no new test is needed. Existing construction still sets the three statics and mActivity the same way, and a simple check that they match the arguments is enough.